The magazine screen's state methods have odd numbered names, showLoading3 and showEmpty3, unlike the plain names used elsewhere for the same kind of view state. This makes the fragment confusing to read and harder to line up with other code that expects the usual loading and empty state methods. Please give them clean, conventional names and keep the behaviour exactly as it is now.

In MagazineFragment, showLoading3 calls ViewAnimUtils.showAndHideOthers to reveal loadingBar and hide swipeRefreshLayout, networkErrorView and emptyView. showEmpty3 reveals emptyView and hides the other three. The first is called in onActivityCreated before presenter.loadFirstPage() and again when the city id changes. The second is called after adapter.onSuccess(data) when the adapter's tabs come back null or empty. The trailing "3" is unclear and adds nothing. The network-error method already sits next to them. So the clean fix is a plain rename to showLoading and showEmpty, with the method bodies left untouched.

I rename rather than add wrappers, because keeping both names would leave the confusing ones around. The methods are public, so other callers may exist. The presenter or a view interface the fragment implements probably declares these methods, and it needs a look so those names change to match. BaseFragment may also define methods with the same names. If it does, the new ones now override them, and I need to check that they are compatible. A test should pin down which views each method shows and hides: loading on first load and on a city change, empty when there are no tabs.